Several image-loading calls pass the corner radius, and in one place the placeholder, under names the shared image helpers do not accept: `radius`, `roundingRadius`, `corner`, `cornersRadius`, `placeHolder`. Those screens and adapters do not build. The calls need to match the helpers so the module compiles and images keep their rounded corners and placeholders.

In `AllianceGoodsAdapter`, the goods cover is loaded with `glideLoad(item.cover_img, radius = 5)`. Other call sites spell the same argument as `roundingRadius`, `corner` or `cornersRadius`, and `StoreStaffAddAdapter` also passes `placeHolder`. These names have drifted from one another. The shared `glideLoad`/`loadImage` extensions probably declare the parameters as `radio` and `place`, so every mismatched named argument fails to resolve. I'll confirm those names against the extension signatures before editing.

I'll keep named arguments and rename them to `radio` and `place`, leaving the values as they are. Switching to positional arguments would depend on parameter order and hide the meaning. Renaming the extension's own parameters to `radius` would mean changing every caller that already uses `radio`. This covers the alliance goods and spec adapters, the spec-price screen, order list, bill pay, store staff, alliance store, recommended products and group advert details. Arguments like `error` stay untouched. Some other calls are not shown here, so I'll grep for leftover misspellings. Beyond a clean compile, a check should confirm the covers still draw with radius 5 (3 for recommended products) and that the staff avatar still shows `img_default_photo` as its placeholder.